Every dialog in the SDK's UI package repeats the same boilerplate to inflate its layout by name: fetch an XML parser, inflate, then close the parser. Some copies close it in a finally block, others not at all. The result is duplication and a leaked parser whenever inflation throws. Layout inflation by name should be one consistent, leak-free call everywhere.

Right now SuccessGetRewardDialogFragment.onCreateView gets an XmlResourceParser from LoadResourceUtil.getLayout, inflates it against container with attachToRoot false, and closes it in a finally block. That version is correct, but the sibling fragments (SharePosterDialogFragment, BindPhoneDialogFragment and others) close the parser only after inflate returns, so an exception during inflation leaks it. RewardSelectFragment passes getLayout's result straight into inflate and never closes it at all. The cause is the same sequence hand-copied into each caller.

I'll add a helper, LoadResourceUtil.inflate(inflater, name, parent), that owns the parser, always inflates with attachToRoot false, and closes in finally. Each call site then becomes a single line, and the XmlResourceParser import goes away. ProtocolDialog passes null as the parent, so the helper has to accept a null root. A test should confirm the parser is closed both when inflation succeeds and when it throws, and that the returned view is not attached to the parent.